The crisis-help prompt looks different depending on where it appears. On the For You tab it is a full-width Material button with the "experiencing crisis" text. Get Involved uses the app's own button. The crisis screen shows plain text over a "Get Help" text button, and Today has its own variant. People in distress should see one recognizable crisis-help element everywhere, with the same look and the same action. Every crisis-button row should render that single shared design and keep calling the existing crisis click handler.

Right now ForYouRow handles the CRISIS_BUTTON row kind by building a Button inline. The button fills the width, calls onCrisisClick, and shows stringResource(R.string.experiencing_crisis). GetInvolvedRows uses AppButton with the same string. CrisisScreen shows that text above a TextButton labelled title_get_help. TodayScreenKt calls ComposeKit.AppButton directly. Each screen has its own copy of one concept, which is why they drift apart. The app already has CrisisHelpScreen in app.support2: crisis prompt text above a "Get Help" control. It was never wired into these screens, and its helpButtonStyle lambda currently depends on unclear helper types.

I could pull a new shared helper out of ForYouRow. I would rather make CrisisHelpScreen the single implementation, because it already describes exactly this prompt. First I rewrite its helpButtonStyle content against real Compose APIs: a Row with the filled health-and-safety icon and "Get Help" text padded 8 on the start side. Then every Kotlin call site calls CrisisHelpScreen.Content with its own click lambda, currentComposer and 0 for the changed flags. That matches how the Java-side Content is invoked. Once the String-resource and Button imports, and R, are no longer used in these Kotlin files, I drop them. ForYouRow still needs stringResource for the Int payload branch, so that import stays.

The click lambda passes through unchanged, so each screen still calls its own crisis action. A test should check three things on each screen with a crisis row: the shared element appears, it shows "Get Help", and tapping it calls the screen's crisis callback exactly once. Divider and other row kinds must still render as before.